The drum engine's test for fills only runs at 480 BPM, where a beat is exactly 6000 frames and a bar exactly 24000. At that tempo every fill starts and ends on a whole frame, so nothing checks whether returning from a fill to the base loop drops the fractional part of a frame. At ordinary tempos that loss would make each fill nudge the loop slightly and add up to audible drift. The test should use a tempo with fractional beat lengths and confirm that fills add no drift.

Right now fillTakesOverAtNextBarAndReturnsWithCrash sets the tempo to 480 BPM. It then asserts that the snare lands on a multiple of 24000 frames from origin, that the crash comes 12000 frames after the snare, and that kicks fall on the crash frame plus whole bars. Every boundary is an integer there. A switch back from the fill that rounds its position to a frame passes this test just as well as one that keeps the fraction, so the drift case goes unchecked.

I'll pick a tempo of 2880000 / 6000.25. That gives a beat of 6000.25 frames and a bar of 24001, which is what the schedule's 1920 ticks per bar and 480 per beat work out to. The bar stays a whole number, so the snare's bar alignment can still be checked exactly, now modulo 24001, with the upper bound becoming after + 24001. The two-beat fill lasts 12000.5 frames and so ends half a frame inside a frame. I expect the crash to sound in the next frame, at snare + 12001. If the switch keeps the half frame, the base loop resumes at that fractional point and its kick lands in the frame where the fill ends, one before the crash. Later kicks then follow every 24001 frames. So the kick check becomes hits[kick] >= hits[crash] - 1 with (hits[kick] - hits[crash] + 1) % 24001 == 0.

A version that drops the fraction would put the kick grid half a frame off and fail that modulus. The assertion that nativeActiveSlot is back to 0 stays as it is. The comments need rewording to explain the fractional frame. I still need to confirm that the native scheduler really carries the fraction across the switch. If it doesn't, this test exposes it.